Several data-binding classes identify their layout variables by hard-coded integers such as 1 and 54. The same number means different variables in different bindings, and a number can silently stop matching if the generated id table is renumbered. Variable dispatch and change notification should use the project's named binding ids.

Right now LayoutCustomerCashOutByPhoneBindingImpl's setVariable routes id 1 to setCustomer and id 54 to setTransaction, and setCustomer notifies with the literal 1. Other bindings also treat 1 as their own variable: viewModel, game, item, model, activity. So the integers only work if the generated BR table happens to line up with whatever assumption each class made. If BR assigns customer some other value, setVariable returns false and observers are never notified for the right property. Using BR.customer and BR.transaction ties dispatch and notifyPropertyChanged to the same named id, and the compiler catches a missing name.

I import the project's BR class and do the same in the sibling bindings. Some literals there, such as 32 and 49, still need a look. The comment in setVariable that cites ids 1 and 54 also goes stale and should be checked. A test should set each variable through setVariable using its BR id. It should expect true and the matching setter to run, and expect false for an unrelated id.